The phrase screens (eating, emergency, family, feeling-sick, numbers, transportation) are built on support-library classes and calls with opaque one- or two-letter names. Examples are extending android.support.v7.app.e, calling f().b(true), and calling aq.a(this) for up navigation. Nobody can tell what these do by reading them. They should use the library's real public names so the screens are readable and keep behaving the same.

Each phrase screen currently extends android.support.v7.app.e. In onCreate it calls f().b(true) right after setContentView(R.layout.b). When the home item is picked, it calls aq.a(this) from android.support.v4.app. By their placement, these read as the AppCompat activity base, the support action bar's display-home-as-up switch, and navigate-up-from-same-task. I'll replace them with AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). The imports change with them: NavUtils everywhere, and AppCompatActivity where the class is imported rather than written fully qualified. I'll also update comments that name aq.a(this).

I'm choosing the published API names rather than wrapping the short names in helpers, because the aim is readable code with no new layer. Behaviour has to stay identical. The every-item-returns-true handling in onOptionsItemSelected stays as it is, and so do the player setup and the layout ids. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. The remaining unshown files probably need the same renames. A check should confirm the up arrow appears and that pressing it returns to the parent screen.